Tapping a collision alarm notification opens the alarm detail screen, but that screen is a single block of text dumped from the alarm record. It is unreadable and does not clearly show the alarm's time, position, speed, or the links to its thumbnail, standard video and HD video. Each of these should appear on its own labelled line, in a readable format. If the screen is opened without an alarm, it should not sit there blank. This must work whether or not the SDK is already running when the notification is tapped.

Today `JACAlarmDetailActivity` reads the `AlarmRecord` from the "jac_alarm_detail" extra and builds a bare `TextView` in code. It fills it with `record.toString()`, or an empty string when there is no record. That is a debugging dump, not something to show a driver. When the extra is missing, the user is left on a blank screen with nothing to do. The class comment already promises times, place, speed and video addresses, but the screen never lays them out.

I want a real layout with one `TextView` per field: `alarm_time`, `alarm_place`, `alarm_speed`, `alarm_thumbnail`, `alarm_video` and `alarm_hd_video`. Each gets a format string resource, so the label and value come from one `getString(format, args)` call through a small `show` helper rather than being joined by hand. The time goes through `TimeUtils.formatFull(record.getTime(), true)` so it matches the rest of the app. The place is latitude and longitude fixed to five decimals, and speed is an integer followed by km/h. `AlarmRecord` has no getters for latitude, longitude or speed, so I add `getLatitude`, `getLongitude` and `getSpeed`. The URL getters, `getThumbnailUrl`, `getVideoUrl` and `getHdUrl`, are what the activity reads for the links. The alternative of improving `toString()` would keep one line of text that cannot be labelled per field or localised, so I am not doing that.

For a missing record, the activity should `finish()` before setting any content instead of drawing an empty view. Other edge cases need to be shown, not hidden. A speed of 0 is a real value and must print as "0 km/h". The standard video and the HD video are separate URLs and both get their own line.

Besides the activity and the model, the layout `activity_jac_alarm_detail` and the six `alarm_detail_*` strings have to be created. I still need to check that the `R` class the activity imports resolves to the resources the test reads through its own `R`.

The test should drive the whole path from a push payload, not just the activity. It feeds a collision JSON to `SdkUtils.showCollisionDetail` while the SDK is not running and asserts that the first started activity is `SplashActivity`. It then builds the splash with that intent, takes the intent the splash starts, builds the detail activity from it, and checks exact texts: the formatted time, "位置：39.90870, 116.39750", "车速：42 km/h", the thumbnail line and the HD video line. It then sends a second message with a different id and speed 0. With the SDK now running, the test expects `JACAlarmDetailActivity` to be started directly, with no splash, and it pins "车速：0 km/h" and the standard video URL for id 502. That checks both the routing and the per-field formatting.